The share/favorite dialog decides what to download by the position of the item's content type in its enum. That silently breaks if the enum's constants are ever reordered or added to. Make the dispatch depend on the actual content kind so videos, playlists and channels keep behaving correctly.

In ShareFavoriteClickListener, once a download mode is picked, the code switches on itemType.ordinal. Ordinal 0 starts an NcMusicTask for a single item. Ordinals 1 and 2 start an ActivityTask that loads a list first. Any other ordinal does nothing. This works only while the ContentType constants are declared in exactly that order, and nothing at the call site says so. Inserting or moving a constant would send a playlist down the single-item path, or make a video do nothing, with no compiler warning.

I'll switch on the enum value itself: ContentType.VIDEO goes to the single download, and ContentType.PLAYLIST and ContentType.CANAL go to the list loader. I'm assuming those three are the constants that currently sit at ordinals 0, 1 and 2, so I need to check the declaration order before relying on that. Other types should still fall through to no action, and I'll update the comment to match. Any tests should pin down three things: a video triggers the single-download status message, a playlist or channel triggers the list-loading message, and other types trigger nothing.